The wallpaper screen has no working way to apply a wallpaper. The set-wallpaper dialog does not fit the rest of the app: it expects a view binding, controller fields, click-action variants and a host interface that no longer match the actual ones. Tapping the set-wallpaper button should open a dialog that offers home screen, lock screen, or both, and apply the chosen wallpaper. The lock screen and both choices should appear only on Android N and later. Tapping outside the options should close the dialog. Pausing and resuming should not break the controller's work.

Right now `WallpaperSetDialog` inflates itself through `MainAppThemesWallpaperSetDialogBinding`, declares itself a `DialogHost`, and manages `presenter.compositeDisposable`. It wires three options through separate `WallpaperSetClickAction.HomeScreen`, `LockScreen` and `HomeAndLockScreen` variants, using fields named `homeScreen` and `lockScreen`. None of that lines up with what the app actually provides. The controller's container is `disposables`, and the click action is built from the controller plus an option index. The binding type that matches the dialog's layout slots is `DownloadDialogBindingBase`. On top of that, nothing opens the dialog, so the wallpaper button has no effect.

I will reuse `DownloadDialogBindingBase` and not introduce a separate binding class. Its fields already cover the layout: `contentFrame`, `lockScreenText`, the home option's text, the progress bar and the title. It lacks only the "both" option. So I'm giving it a static `inflate` that inflates `main_app_themes_wallpaper_set_dialog`, maps the 11 view slots, and fills a public `both` field from slot 10. The dialog then calls `DownloadDialogBindingBase.inflate(inflater)` and returns `contentFrame`. I'm making `binding` non-private because the controller probably needs to reach the progress and title views while it works. The dialog will implement a small `WallpaperDialog` interface, and that interface is probably what `WallpaperController.dialog` expects. The three options map to indices 0, 1 and 2 for home, lock and both.

For the entry point, `WallpaperPresenter` gets `onPlaceholderClicked`. It shows the dialog on the fragment's child fragment manager, with the URL under "wallpaper_url". It does nothing when no `WallpaperFragment` is attached or the URL is null.

The lifecycle rules stay as they are and only move to the new name. `onViewCreated` sets `presenter.dialog` and installs a fresh `CompositeDisposable`, because a disposed one would dispose anything added later. `onPause` calls `clear()` so the container is still usable after resume. The teardown path disposes it and nulls `presenter.dialog`. Below Android N, `lockScreenText` and `both` go `GONE`, and at N and later they are `VISIBLE`. A tap on `contentFrame` dismisses the dialog.

Tests should pin down the following:
- Below N only the home option is visible, and at N and later all three are.
- Each option dispatches the index it is bound to.
- Tapping the frame dismisses the dialog.
- A pause and resume leaves a usable container, and recreating the view yields a new one.
- The placeholder click opens the dialog with the URL argument, and does nothing without a view or a URL.